The chart code in the weather fragments casts the result of `getData()` on a `LineChart` to `LineData` before reading data sets, even though the chart already returns that type. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In `DailyForecastFragment`, both the loop that switches each data set to `CUBIC_BEZIER` with filling and the reuse branch that pulls `set1` and `set2` by index wrap `chart.getData()` in a `(LineData)` cast. For a `LineChart`, `getData()` is probably already typed as `LineData` through the chart's generic parameter. If so, the cast does nothing at runtime. It only clutters the expression and triggers redundant-cast warnings. I'm dropping just the outer `LineData` cast. The `(LineDataSet)` casts stay because `getDataSetByIndex` and `getDataSets` hand back `ILineDataSet`, and the code needs the concrete type for `setValues` and `setMode`.

The same pattern appears in `HourlyFragment` (`animateChart` and the reuse block) and in `WeatherHomeFragment`'s hourly chart update, so I'm cleaning those too for consistency. Nothing should change in behaviour. The build has to compile cleanly, and the daily and hourly charts should render and refresh exactly as before, including when existing data is reused.